The transaction history item view model declares its observable state (amount, color, direction, state values, item state, and the title, icon and id derived from the transaction) with a project-local MutableLiveData3 type instead of the standard AndroidX MutableLiveData. Other view models, including the transaction description dialog and the account transaction view model, are moving to the standard type at the same time. This one should too, so that shared helpers, data binding and other callers see one consistent observable type. The mapping order and the transaction-flow override must behave exactly as they do now.

Today TransactionsHistoryItemViewModel imports com.MutableLiveData3. It types five plain fields with it: amount, amountColor, direction, stateFlag and stateIndex. It also types the chain of initialized fields with it. That chain starts at itemState, which is created directly. transaction is mapped from itemState through ItemStateTransactionSelector. title, icon and id are each mapped from transaction. The transactionFlow override that BaseTransactionItemViewModel requires also returns MutableLiveData3<Transaction>. The need comes from the wider move across these view models to androidx.lifecycle.MutableLiveData. AccountTransactionViewModel and the description dialog are switching as well, so this class has to follow, or its types will no longer match the shared helper and the base class.

The change is a straight type swap. I replace the import with androidx.lifecycle.MutableLiveData, change every field declaration and the constructor call for itemState, and change the transactionFlow return type. I keep the FlowOperators2.map calls and their mapper instances exactly as they are. I also keep the field order, because the comment already explains that initializers run in textual order after super. itemState must come before transaction, and transaction before title, icon and id, or map receives a null source. In SharedStateHolder I also see the old FlowOperators2.l calls renamed to map, so map is probably what callers should use now. Here the code already calls map, so nothing changes in that respect.

The main risk is that FlowOperators2.map's signature must now accept and return the AndroidX type. Otherwise these initializers will not compile. I need to check its declaration rather than assume. The override in this class also depends on BaseTransactionItemViewModel.transactionFlow being declared with the AndroidX type, so that base class has to change together with this one. I also want to look at anything that observes these fields, such as layouts, adapters or tests, and anything still referring to MutableLiveData3 by name.

A test should build the view model, post a TransactionCardItem to itemState, and check the results. transaction should then hold the selected transaction, and title, icon and id should emit mapped values. transactionFlow should return the same instance as the transaction field.